The purse screen mishandles a bad balance response. If the server omits one of the three balances (time capsule, gold coin, red bean), that balance shows as 0 and the 0 is saved to the app-wide balance cache, wiping a good value. A balance that is present but not numeric can crash the screen. Instead, a bad response should change nothing: the screen should show the last cached balances and leave the cache alone. The screen also crashes while choosing the exchange button's label when no user is logged in. It should fall back to the normal label rules.

In the 769 branch of the request callback, `time`, `jinbi` and `sleep` start as "0" and are read one by one inside a try whose catch is empty. After the try, all three are always formatted with `Double.valueOf`, written to `timeBalanceText`, `goldCoinText` and `redBeanText`, and pushed into the application cache. So when `red_bean_balance` is missing, the screen shows 0 red beans and the cache stores "0". That corrupts the value `refreshBalance` reads later. Worse, `Double.valueOf` runs outside the try, so a non-numeric string throws straight out of the callback.

I'll treat the response as all-or-nothing. Moving the three `setText` calls and the three `update...Balance` calls into the try means any failure, whether a missing key or a bad number, stops before the cache is touched. In the catch I log the exception and call `refreshBalance`, which per the existing comment reads the app-wide cache, so the user sees the last known values. I'm not guarding each field separately and keeping the partial "0" defaults, because a mix of fresh values and zeros is exactly the misleading state I'm removing. One ordering detail: if the third parse fails, the first two labels have already been set from the response. I'm relying on `refreshBalance` to overwrite all three labels. That probably holds, but I still need to check it.

Separately, the label logic near the exchange button calls `getCurrentUser().getFamily_id()` without checking for null. I'll add a null check on `getCurrentUser()` to that condition. With no user, the family branch is skipped and the `isOpenRewardGeneral`, `isPutForword`, mode precedence decides the label. The comment there says this must match the `my_exchange_btn` branch in `OnClickSingle`, so I need to check whether that branch makes the same unguarded call. If it does, the click needs the same guard or the label and the destination will disagree.

Tests should cover four cases. A full numeric response updates all three labels and all three cache entries. A response missing any one key leaves the cache unchanged and shows the cached values. A non-numeric balance no longer crashes and behaves like a missing one. A null current user with a non-user mode no longer throws and gets its label from the isOpenRewardGeneral, isPutForword, mode precedence.